When a user's profile includes a space or other URL-reserved characters, for example an address like "中山路 8号", saving it in the account screen sends a malformed request. The save should succeed and the value should arrive intact on the server.

Right now AccountControl's save click handler builds the information.php query string by plain concatenation of UserName, UserAge, UserAddress, UserPhone, BabyName and BabyBrithday. A space, "&", "=" or "#" in any of these either breaks the URL or splits the value into extra parameters, so an address with a space never saves correctly. The fix is to pass each free-text field through Uri.encode before concatenating, which means importing android.net.Uri. The id and sex values come from the app rather than from typed text, so I leave them as they are. I keep the separate logged string s unencoded because it exists only for debugging.

I would rather do this than build with Uri.Builder, because it is the smallest change and leaves the surrounding call as it is. For the test, the address in AccountControl1Test becomes "中山路 8号". The test then checks that the displayed address is "广东深圳中山路 8号", that the save still shows the "保存成功" toast, and that it moves on to PersonCerter.